A sound channel can be left in a broken state. If a sound file fails to load, the channel still looks busy. When a sound ends on the main thread, the end can cut into a call the engine thread is making on that channel. A late end from an earlier sound can also report or stop the sound now playing. Channels should free up after a failed load. A sound's end should be reported only once any call on its channel has finished, and only for the sound it belongs to.

Today, when `prepare()` throws an IOException in the load path, I only log and return, so `m_player` keeps the half-loaded player and the channel counts as occupied. `onCompletion` is not synchronized. It reads `m_nPlayID`, tells `hdNativeInterface.OnPlaySoundComplete`, and calls `Reset()`, and it can do this while the engine thread is partway through a call such as `SetSoundVolume`. Even with both threads serialized, a completion can wait while the engine stops the sound or starts a new one on that channel. It would then report the new play ID and reset the new sound.

My plan is to call `Reset()` on load failure. I will make `onCompletion` and `SetSoundVolume` synchronized on the channel, and make `onCompletion` return early when the player it is given is no longer `m_player`. An old player that was replaced has already been released, so skipping it is correct. Moving every engine call onto the main thread would also serialize things, but it is a much larger change. I still need to check that the other entry points, such as play, stop and `Reset`, lock on the same object.

Tests should check three things. After a missing asset the channel's player is null. A completion waits until an engine thread holding the channel lock lets go, and then it clears the player and reports its ID. Calling `onCompletion` again with the earlier player leaves the next sound's `m_nPlayID` as it is.